The job fair test for seekers still wraps its check for "the company and its job are shown" in a temporary diagnostic block. When that wait fails, the block dumps every fragment, the recycler view state and a raw call to the enterprise job list endpoint before it rethrows. This was useful while chasing a failure, but it clutters the test and its output. The test should state only the behaviour it checks: the company, its job and the salary range appear.

Right now the wait for "云帆科技" and "Android开发工程师" sits inside a try/catch on AssertionError. The catch prints the decor view's texts and walks the support fragment manager and each child fragment manager. For each child it uses HrCreateLiveTest.findList to log the RecyclerView's height, item count, child count and shown state. It then posts to GetEnterpriseWithJobList for PK_SAID "fair-2027-spring" and prints the error code, error message and bean as JSON, then rethrows. None of that changes the outcome. It only explains a failure.

The investigation it served seems finished. In LiveRoomTest, waits on recycler lists move from shows to a lists helper, so the fix for list visibility probably lives in the shared base and not here. I'm reducing the block to the bare waitUntil and leaving it as it is, with shows(h, ...). The later assertTrue for "8000-12000" stays unchanged. I'm not moving this file to lists: shows on the whole activity is still the right check here, since the AppBarLayout is collapsed before the wait to bring the lists into view. I could keep the debug dump behind a flag, but a test that quietly carries a network call in its failure path is worse than one that fails plainly.

With the catch gone, the imports or helpers it alone used, such as Answer, post, map and texts, may become unused in this file. That needs a look, and they may still serve other tests through LiveTestBase. The test should still pin down that the company count reads "1" and that the company, its job and the salary show after the collapse.